After a login, the user's own avatar is not loaded into the roster when the app has no avatar path or hash stored yet. That leaves the user's own picture missing. Post-login work should fetch the user's own vCard and store it on their roster entry.

Today the intent service launches a generic post-login task on the background work's scope. It does this whether or not login succeeded. Filling in the user's own avatar belongs with the roster processor, which already owns the roster scope, the lock, vCard fetching and the avatar preferences. So I'll give RosterProcessor a login-completion entry point and have IMIntentService call it through getPresenceManager(), in place of the generic task. The processor is probably created together with the connection, so a failed setup leaves none, and the caller has to null-check it.

Inside the processor, I take the lock on the roster scope and read avatarPath and avatarHash. I fetch only if either one is missing and the connection's bare JID is known. If fetchVCard returns values, I update the roster row for that JID. The entry_type goes into the values first and the vCard values after it, so on a key clash the vCard wins.

Tests should check three things: no fetch when both preferences are set, no fetch when there is no connection or user, and that a null vCard leaves the row untouched.